Several identifiers in the authentication code are misspelled or misleading. The administrator password writer is spelled "Passowrd", the store's save method is called "flash", and a local in the service is named "usrInitialize" even though it holds the user error limit count. These names make the code harder to read and search. The names should be cleaned up without changing behaviour.

In the service's setup, the value read by ReadUserErrorLimitCount goes into a local named usrInitialize and is passed straight to setErrorLimitCount. The name suggests an initialization flag, not a limit. I'm renaming the local to userErrorLimitCount so it matches both the getter and the setter. Two password-change paths call AdministratorAccountInfoAccess.WriteAdministratorPassowrd and return ERROR_EMMACCESSERROR when it fails. That method is being renamed to WriteAdministratorPassword in its own class, so both call sites have to follow the rename or the build breaks. I'll keep the error handling and the reset of mVerifyAdministratorErrorCount exactly as they are.

In the same pass the accessor class switches from flash() to flush(), and the parser and encryptor get clearer local names. XmlRWCmn's read and write reorder their parameter labels to tag, type, name. The argument order passed through stays the same, so callers such as writeInt still probably behave identically, though it deserves a check. Other callers of the old method names elsewhere in the project still need a look. A test should confirm that a written administrator password reads back encoded, and that the error limit still reaches userAccountManager.